Searching records today only covers the simpler cases. Several kinds of search that real clients rely on still need to work and be tested: matching a qualified field by its links (or by having none), picking a hierarchy node from a compound search's pick list, following a field path through a lookup, returning the records a lookup points to rather than the hits themselves, and constraints on dates, measurements and multilingual values per region. The results must match what the MDM API promises, so that code written against the real server behaves the same here.

The search tests build a Demo repository in which Products has five fields: Name, Stock, Category, Labels and Suppliers. Field ids run on across tables in order, so the Name of Categories is 6, the Name and Preferred qualifier of Suppliers are 7 and 8, and the Text and Lang members of Label are 9 and 10. The existing tests cover simple text and lookup constraints through the `found` helper. Nothing yet exercises qualified fields as search dimensions, hierarchy nodes from a pick list, lookup paths, result table paths, date-time, measurement or region layer constraints.

To test date-time, measurement and region layer constraints, Products needs fields of those kinds: Released (type 3), Weight (type 25, with its decimals, fractions, dimension and default unit as params) and a multilingual Title. Because ids are handed out in table order, putting them on Products moves every later id up by three. CATEGORY_NAME becomes 9, SUPPLIER_NAME 10, PREFERRED 11, LABEL_TEXT 12 and LABEL_LANG 13, and the class comment has to say so. I could put the new fields on another table instead, but these constraints are meant to run against the searched table. Renumbering a handful of constants is the honest cost. Any other test that hard-codes those ids will probably need the same check.

Most new tests create a product with a name and exactly one more value, so a small `product` helper keeps them short. Each test then asserts against `found`, which joins names in record order. That means the four fixture products, Bolt, Nut, Bracket and Washer, show up wherever a null or "does not inherit" constraint matches records that were never given the new value. That makes those four a good check that empty fields are counted correctly, not skipped.

The cases I want pinned down are these. A pick-list constraint on the qualified Suppliers field matches any product that links to that supplier, and a null constraint matches the products with no links. A supporting result definition on the supplier table brings the linked records back, so `findLookupRecords` and `getLookupDisplayValue` work. A pick-list item for a hierarchy node reports a count that includes the nodes below it, and its own search constraint must find those same hits: Tools counts 2 and finds Claw and Mallet, while Hammers alone finds only Claw. For a lookup path, the constraint holds for the record the lookup points to. A null constraint on the path also matches products with no category at all, including Chain. A path that continues through a text field like Name is refused with RC_NOPREREQS. For a result table path, the hit count is 3 and the result count is 2, and each category is returned once in record order: Tools, then Hammers. The Saws category nothing points to must not appear.

For dates, less-than, equals and greater-or-equal compare calendar days, built with a cleared Calendar so time fields don't interfere. Measurements compare magnitudes only within the same unit, because the test repository defines no dimensions to convert between. A value in unit 2 matches only a constraint in unit 2. Date-time or measurement constraints on a text or integer field must be refused with RC_NOPREREQS, not quietly match nothing.

For region layers, I open a German session on the same repository, with German inheriting from English. "Has value" finds Drill, "inherits primary" finds Saw, "inherits secondary" finds nothing, and "does not inherit" finds the fixture products with no title. In the English user session, "has value" finds both. The German session is destroyed at the end. The search evaluation on the server side will need to be extended to meet all of this. I'll look at it as I go rather than assume how it is structured now.